The clear-history menu action in FindActivity builds its SearchRecentSuggestions with a hard-coded authority string and a bare mode number. The book view activity does the same when it saves queries. These copies can drift apart from the suggestions provider's declaration. Clearing history should reliably target the same provider and mode that saving uses.

Right now the find_activity_menu_item_clear_history case passes the literal "com.velsavo.android.oreilly.isbn9781449392277.provider.BookViewSearchSuggestions" and the number 1 to SearchRecentSuggestions. The doSearchQuery path in BookViewActivity repeats both literals, and only a comment there explains what they mean. If the provider's authority or mode changes, clearing history could quietly act on the wrong store and leave old suggestions in place. I want one source of truth, so I will refer to AUTHORITY and MODE constants on BookViewSearchSuggestionsProvider. A shared utilities class would also work, but keeping the constants on the provider class puts them next to the code that owns them.

Callers also need changes. doSearchQuery switches to the same constants and drops its explanatory comment. In the same spirit, the filesystem link check uses FileSystem.AUTHORITY in place of its literal. I still need to check that the provider's constants hold the same values as the old literals. The manifest declaration probably needs a look too. A test should save a query and then run the clear-history action, and it should confirm that the suggestion no longer appears.